When the MinoLio (Growave) reviews switch is on for the shop, the product page never shows that product's Growave reviews. Other review back ends such as Reviews.io already show theirs. The page should ask Growave for the product's reviews, getting an access token first if there is none. It should show the first few reviews (author, title, body) in the MinoLio section, and show the "No reviews yet" line only when there are none. Shoppers who rely on Growave reviews currently see nothing.

Today, when a product loads, the page asks Reviews.io for reviews by the SKU shown, provided that switch is on. The MinoLio switch has no matching branch, so minoLioReviewList gets no adapter and the section shows no reviews. The fix needs three pieces: a request made when features.minoLio is on, an observer on the review view model's reviewsResult(), and a consumer that fills the list. For the request I follow what ReviewListActivity probably does: page the reviews by product, getting an access token when GroWaveSettings has none.

I want to reuse the existing ReviewViewModel and ReviewAdapter rather than write a new parser. The answer comes back as an ApiResult, so the consumer only reads the "data" array when the status is SUCCESS and the body is an object. In every other case it falls back to an empty JsonArray. That way an error or an odd shape ends in the empty state, not a crash. I show only the first three reviews. minoLioNoReviews is visible only when the array is empty.

The Robolectric test needs to cover several things. It points Urls.Data.minoLio_BASE_URL at a local server and clears the session token, so the token path is exercised. The server answers /growave/access_token and then the reviews query for product_id=4. The test waits until the adapter holds two items. It then checks that the titles, authors and body appear in minoLioReviewSection and that "No reviews yet" does not. Finally, it restores the base URL and closes the server, so other tests are not affected.